The parcel classes in app.parcel get their SafeParcel writing helpers from an oddly named androidx.activity.ActivityInteropHelpers class, and their equality helper and base class from the bare packages common and safeparcel. That makes the serialization code hard to follow and ties it to a misleading location. They should use the standard Google Play services SafeParcel writer, Objects, and AbstractSafeParcelable, with the same wire format and equality behaviour as today.

BooleanParcel, like its siblings, writes itself through ActivityInteropHelpers.writeObjectHeader(dest, 20293) and finishObjectHeader. Field 1 is written by hand as the header int 262145 (4<<16 | 1) followed by 1 or 0. Equality goes through ObjectUtils.equal on boxed Booleans, and the class extends safeparcel.AbstractSafeParcelable. The helper class name has nothing to do with activities, which is why this code is confusing to read. I want everything to point at com.google.android.gms.common.internal: SafeParcelWriter, Objects, and safeparcel.AbstractSafeParcelable. The one real translation is the header call. The old helper takes the magic 20293. SafeParcelWriter.beginObjectHeader(dest) takes no id, probably because it writes that object header id itself, but I still need to confirm it produces identical bytes. The hand-written field headers and value ints stay as they are, so the creators that read field 1 back are unaffected.

The same swap applies to FlagBytesParcel, DataBlobParcel, LongParcel and CounterParcel, including writeString and writeByteArray with unchanged ids and the false null flag. Other parcel classes probably need the same treatment. Once nothing references ActivityInteropHelpers, ObjectUtils or the old base class, those can likely go. A test should round-trip each parcel through its creator, including false and zero values, and check that the bytes written match the old output exactly. It should also confirm that equals and hashCode still agree.